When the subfilter of a FilterSearchConstraint is set to null, the underlying data object still holds the old subfilter, because the data is only updated when the subfilter is non-null. The data object should be cleared too, so wrapper and data stay consistent and no stale subfilter survives.

At present the setter stores the new subfilter in the `subFilter` field and fires a "subFilter" property change. It hooks listeners only when the value is non-null. The existing comment says the data object's subfilter is replaced only in getInnerData, and only when the new one is non-null. So setting null leaves `dFilterSearchConstraint` pointing at the previous subfilter. Anything that reads the inner data then sees a subfilter the wrapper no longer has.

I think the smallest fix is to clear `dFilterSearchConstraint`'s subfilter right away in the setter when the new value is null. The non-null path can stay with getInnerData as it is. Pushing the non-null case into the setter as well would change when inner data gets built, which is a larger change. I clear before firing, so listeners that look at the data during the event see it already cleared. I also need to update the comment. A test should set a subfilter, then set null, and check that the data object's subfilter is null and that the event still fires.